In the neighbor news list, once a page comes back empty, pull-up loading stays off for good, even after a refresh returns a full page. An empty refresh also leaves stale items on screen. After a refresh, the list should show exactly what the server returned, and load-more should work again.

Right now the callback handles an empty result by calling setMode(PULL_FROM_START) on neighborNewListView. According to the comment, only onCreate ever sets BOTH in this class, so after one empty page the user can never pull up again in that activity. Refreshing does not reset this. An empty result from a refresh also skips the clear, so the old items stay visible when they should be gone. The fix belongs where the results are handled. When a refresh brings items, I set the mode back to BOTH and clear the data. When an empty result comes from a refresh (isRefresh), I clear the adapter data and call notifyDataSetChanged. An empty load-more just turns pull-up off and leaves the list alone.

I would rather do this here than restore the mode when the pull starts. Resetting it on every pull would turn pull-up back on even when the refresh then comes back empty. The pageNo handling probably still needs a look for the refresh case. The test should cover this order: load more until pull-up turns off, then refresh. It should check that the mode returns to BOTH and that the count drops back to a single fresh page.